The shared `AppState.cropMode` field has a misleading name. Its only real job is to carry the height that the erase screen scales its bitmap to. CutActivity also writes a 3 into it before launching Crop. Meanwhile the frame editor, the background editor and the background and sticker pickers read it into local variables they never use, so it looks like crop or editor state that those screens depend on. I want the value to have a name that says what it holds. I want the dead reads gone so the editors carry no phantom dependency, with behaviour left unchanged.

In this frame editor screen, `AppState.cropMode` is read in several places: in onCreate next to `AppState.cropY`, when launching the background picker, in the effect handler, in both exit paths that clear `frameBitmap`, in the save path before `finish()`, and when adding a text layer. Every time, it is copied into a local (`value`, `cropMode`) that nothing uses afterwards. The `progress` local read from `cropY` is dead in the same way. The background editor and the picker activities have the same pattern with `mode` and `oldwdt`. None of these reads affect behaviour. They only make `cropMode` look like it drives these screens.

The one meaningful use is in EraseSetupRunnable. There the field is set to either the computed height or `layoutHeight` of the erase screen, then used for the scaled bitmap width, `createScaledBitmap`, and the `EraseView` constructor. CutActivity also assigns 3 to it before starting Crop. So I'm renaming the field to `eraseBitmapHeight` and updating both writers and the erase-setup readers. I'm deleting the dead local reads rather than renaming them, because a renamed unused local would keep the false impression of a dependency.

I'm keeping the value as a shared static and not turning it into a local in the runnable. CutActivity still writes it from elsewhere, and whether Crop or another screen reads it probably needs a check before narrowing its scope. The field declaration in AppState has to be renamed too, and any remaining references elsewhere must be updated or the build breaks. That makes the compiler the main safety net. A useful test drives the erase setup and confirms the scaled bitmap height and the `EraseView` dimensions match the smaller of the computed height and `layoutHeight`, as before. A second check confirms that entering and leaving both editors and the pickers still leaves `cropY`, `frameBitmap` and `stickerBitmap` in the same states.